In the rent bill deduction list adapter, the local holding the bill's payment number is called `position`. That reads like the adapter row index, but it is really `bean.getPayNum()`. Rename it so readers don't mistake payment numbering for list placement. Behaviour must not change.

In `setDataToView`, the adapter reads `bean.getPayNum()` into a local named `position`. It then uses that local twice. First it labels `orderTimesView`: 0 becomes "缴纳押金", and any other value n becomes "第n次". Second it blanks `intervalView` for the deposit row. The name `position` misleads in a RecyclerView adapter, where position usually means the row index. Someone might assume the labels follow row order, or might "fix" it by swapping in the adapter position. I'll rename the local to `payNum` to match the getter. I'm not inlining `bean.getPayNum()`, because the value is read twice and one named local keeps the ternaries short.

Nothing else in the method depends on the name. The period and amount text stay exactly as they are. A test should confirm that payNum 0 still shows "缴纳押金" with an empty interval, and that payNum 3 shows "第3次" with the joined "年月日" interval.